The Robolectric job tests for challenges, journeys and trainings each get their screen-driving helpers from the wrong place. Some import them statically from the journey test's content fixture, and the training test keeps private copies of its own. Each call site also fishes the decor view out of the activity by hand. The tests should share one screen-level helper kit that works directly on an activity. Waits should state their own polling budget, so the suites stay consistent and easy to read.

Right now this challenge list test imports click, idleUntil and shows from JourneyContent in the skilltrack package. That is a journey-specific fixture, and it has become the de facto helper bag for unrelated screens. The training test goes further and duplicates map, idleUntil and a reflection-based provider swap privately, with its own loop of 150 iterations and 20 ms sleeps. Every caller here does activity.getWindow().getDecorView() only to pass the root into shows or click. I want one shared kit at the ui.screen level, RitualTestKit. Its shows and click take the Activity itself, and its idleUntil takes the iteration count and sleep explicitly. That is better than just moving JourneyContent's helpers, because the decor-view boilerplate goes away and each wait states its budget. Otherwise a hidden default would differ between the old copies.

In this file that means swapping the three static imports and dropping the now-unused View import. The calls become shows(activity, ...), click(activity, ...) and idleUntil(..., 100, 20). JourneyJobsTest, ChallengeJobsTest and TrainingJobsTest need the same migration, and JourneyContent keeps only its content-saving role, such as save. The assertions must not change: the tapped row still has to start ChallengeIntroActivity with EXTRA_CHALLENGE_SKILLTRACK_ID "challenge1". These tests passing unchanged is what shows the shared kit behaves like the old helpers.